CategoryItem's fields have generic names that don't match what they hold. The interest id sits in title, the name in subtitle, the post count in link, the category in summary, and the follower count in sortOrder. That makes the interest-picking code misleading to read and easy to misuse. The fields should be named after what they actually contain.

Right now the CATEGORY maker in ItimesApi builds a CategoryItem from each interest JSON object. It puts interest_id into title, name into subtitle, posts into link, category into summary and followers into sortOrder, and a comment has to explain that mapping. FollowInterestAdapter keys its selection map by getSubtitle() and stores getTitle() as the value. The FollowInterest activity measures getSubtitle() to lay out rows. Every reader has to translate the names in their head.

I'm renaming the bean's fields and accessors to interestId, name, postCount, category and followerCount. The maker calls the new setters, and its comment shrinks to just noting what category holds. The types stay as they are: postCount is still a String and followerCount is still an int, so behaviour doesn't change. The adapter, the activity and their comments need the matching renames. Any other caller of the old getters, such as the filter in performFiltering, probably needs checking too. A test should parse a sample interest object and check that every field lands in its named getter.